The region scan in AddressRegions hardcodes the region width as the literal 16, repeated many times across the origin, the scan loops, the inside test and the neighbor check. The store that defines regions already has a named width. If that width ever changes, this scan silently covers the wrong columns. The scan should always follow the store's region size, so the two can never drift apart.

Right now the scan takes x0 and z0 as rx * 16 and rz * 16. It loops from x0 - 1 through x0 + 16 on each axis, which gives the one-column ring around the region. It marks a column as inside when it lies in the half-open range x0 to x0 + 16, and it treats a same-level face step as going "into" the region by the same half-open test on the neighbor. Every one of those 16s means the region width in AddressStore. Nothing ties them to it, so a change in the store would leave this method scanning a stale window and misreading the ring.

I'll replace each literal with AddressStore.REGION. I could add a local alias such as `int w = AddressStore.REGION`, but the direct reference reads clearly, matches how the neighboring code is moving to named constants like FRAME and Renderer.GRID, and makes the coupling easy to grep. The bounds must keep exactly their present shape: an inclusive upper bound in the loops, so the far ring column is scanned, and an exclusive one in both inside tests. The nearby comments still cite 16, 18 by 18 and 15, so they should probably be reworded in terms of the region width. With the width at 16, behavior is unchanged. A test should check that cells in both ring columns are visited but not counted as inside, using the constant rather than a literal.